TED agents are single monolithic objects. One object carries the console UI (display name, component, save/read data), sending-side gathering, and receiving-side extraction, and the Distributor handles it all through one interface. So the distributor code that builds work orders and finishes a gather has to reason about a whole agent just to read a retention count or hand over the distribution's directory entry. I want the distributor to deal only with the sending-side part of an agent. Work orders should be built from the distribution itself instead of its raw object entry, and sequential retention should still override maxRevs.

Right now, when a gather thread finishes, the Distributor takes a TEDAgent from DistributorAgentThread.getAgent(). It tells the thread manager the thread is done, works out maxRevs from the distribution, and then, if the agent is a TEDSequentialAgent, replaces maxRevs with the agent's getMaxRevsToKeep(). Later, when it sends versions to each destination, it builds a WorkOrderInfo and calls agent.getWorkOrder(info, dist.getObjectEntry()). Both paths tie the distributor to the full agent interface and to the console ObjectEntry. TEDAgent is being turned into an abstract class whose job is to hand out role-specific parts: getGatherAgent, getExtractAgent, getPostProcessAgent and getC1UIAgent. TEDSequentialAgent then produces its gather part through a final getGatherAgent. Once that happens, getMaxRevsToKeep no longer lives on the whole agent. It lives on the sequential gather part.

So in the completion handler I'll ask the thread for its gather agent through getGatherAgent. The sequential check and cast then target TEDSequentialGatherAgent instead of TEDSequentialAgent. The logic stays the same: if reading the distribution fails and the agent isn't sequential, maxRevs stays 0, and a sequential agent's own count still wins. TEDUtil.makeDistributionAvailable is moving to the same gather types, so the two places that check for sequential agents stay consistent. For the work order, I'll build a DistributionWorkOrderInfo using the same arguments WorkOrderInfo takes today: working dir, agent name, destination, local port, receiver port name, subscriber, maxRevs, platform restrictions, dn, version, channel name. I'll pass the TEDDistribution itself instead of its object entry. The agent then gets the distribution's own accessors and doesn't have to dig through the snap-in object.

I could keep the old interface and add gather methods next to it, but then every agent would still implement UI and extract methods the distributor never calls. Splitting the agent by role is cleaner. The cost is that DistributorAgentThread has to expose getGatherAgent, and I still need to check that every agent implementation and every other caller of getAgent or getWorkOrder is updated, including receiver-side extraction. The old WorkOrderInfo import in this class may become unused once the per-destination loop stops using it. I need to check that before removing it.

For tests, I want three cases pinned down. A sequential gather agent's getMaxRevsToKeep overrides the distribution's maxRevs after a gather completes. A non-sequential agent whose distribution can't be read leaves maxRevs at 0. The DistributionWorkOrder each destination receives carries the same subscriber, maxRevs, version and channel values as before, now built from the distribution rather than its object entry.